The drop point lookup use case no longer lines up with the shared use case base class, which now declares the result type as well as the parameter type. It also no longer fits the location model's query-parameter helpers, or the naming its caller now uses (`dropPointParameters`). It should compile cleanly against these and return the same drop point results as before, with unchanged filter and country code handling.

Right now `GetDropPointsUseCase` extends `UseCase<Params>` with only the parameter type, while `buildUseCase` returns `UseCaseResult<List<DropPointModel>>`. The base class probably now wants the result type spelled out as well, so I declare `UseCase<List<DropPointModel>, Params>`. Both private helpers take the map from `getQueryParamsWithFilter` or `getAllQueryParams` and assign `COUNTRY_CODE_KEY` straight into it. Those helpers probably return a read-only `Map` now, so that assignment stops compiling. I copy the result with `toMutableMap()` and keep the helpers' return type as it is. Widening it back to a mutable map would leak mutability from the location model, and the copy also keeps its internal state untouched. The country code is still set after the location entries, so it still overrides a key with the same name.

The filter list becomes `List<String>` instead of `List<String?>`. Splitting a string like "a|b" never yields null entries, and the filter helper probably expects non-null strings. The Params field is now referred to as `dropPointParameters`, so `GetDropPointsWithLocationUseCase` has to pass it under that name. Tests should pin down three things: a null parameter string gives the unfiltered call, "a|b" passes ["a", "b"], and the country code overwrites a clashing location key without changing the location model's own map.